When an image download is cut off partway, the loader treats whatever bytes arrived as a whole image. It may decode and cache it, so a broken picture keeps coming back from the cache. A cached JSON file that fails partway through reading likewise comes back as a fragment. Files are also left open when writing fails. The in-memory bitmap cache is used from loader threads without protection. A cut-off image should be reported as failed and never cached, a partly read JSON file should give nothing, and files should always be closed.

Right now saveBitmap and saveJson open their output stream and close it only at the end of the try. If compress or write throws, that close never runs and the file handle leaks. The cached-JSON reader in the same class has the same leak with its BufferedReader. It also sets json from buf.toString() after the catch, so an IOException in the middle of a file still returns the lines read so far. I'll move all three into try-with-resources so they close on every path. I'll move the json assignment inside the try, so a read error leaves json as it was. That is probably null, matching the missing-file case. An empty file still yields "", and I'll update the comment to say so.

The bitmap side has the same pattern. ImageLoader's readBytes returns the partial buffer after an IOException. That buffer gets decoded and then passed to saveImage. I'll make readBytes return null on error and have its caller bail out on null. I'll also move conn.disconnect into a finally, so a thrown exception doesn't skip it. Those edits are in ImageLoader, but they only make sense together with the saving path here.

putMemoryBitmap and getMemoryBitmap touch memoryCache, which is probably reached from several loader threads at once. Making both methods synchronized is the least intrusive guard. Other methods that touch memoryCache still need a look to see whether they need the same lock.

The test should serve a chunked response that promises a full JPEG but sends only half and then closes. It should assert that the listener gets onLoadFailed, not onImageLoaded, and that getBitmap for that URL returns null afterwards.